Code that drives the shared toolbar uses short names for its views, such as back, cart, notif, notifIndicator, badge, title, logo, schedule, chat, whatsapp and footer, and calls getRoot() on the toolbar binding. The toolbar binding does not offer these today, so that code fails to compile and the app cannot be launched under Robolectric against the local test server. The binding should answer to both the existing names and the short ones.

Today ToolbarLayoutBinding exposes its views only under names like backButton, cartLayout, notifLayout, notifIcon, notifCounter, titleText, topLogo, scheduleLayout, chatLayout, whatsappLayout and closeButton. It has no getRoot(). Callers that expect the shorter names and a root accessor cannot build, which blocks running the app end to end in tests. I could rename the fields, but other code probably still reads the long names. So I keep those and add final aliases that the constructor assigns from the same arguments: back from backButton, badge from notifCounter, logo from topLogo, footer from closeButton, and the rest likewise. Because every alias points to the same view object as its long-named twin, the two names can never disagree. getRoot() returns the toolbar typed as Toolbar, so callers get the concrete type without a cast.

The same pattern is needed in ContainerBinding. It gets root and mainToolbar aliases and an inflate(LayoutInflater) that binds the toolbar through ToolbarLayoutBinding.bind. I still need to check that bind exists with that signature. I also need to confirm that no existing field already uses one of the new names, title in particular, or the class will not compile. A test should pin down two things: each short name returns the same instance as its long-named field, and getRoot() returns the toolbar. Beyond that, an activity that uses the toolbar should start under the Robolectric run without errors.